When a courier finishes an order with more than one photo as proof, the photo dialog can send the proof twice. The progress indicator disappears as soon as the first photo's upload comes back, even though the other photos are still uploading. A courier who then presses the finish button again starts a second round of uploads, and the order ends up with a duplicate picture proof. A second press while uploads are still outstanding should do nothing, so that each order records its proof exactly once.

Today `uploadPic` starts one upload request per local image. Each request calls `showProgressDialog()`, and each `onResponse` or `onError` calls `dismissProgressDialog()`. So the first answer to arrive closes the progress dialog while the remaining requests are still in flight. Nothing in `uploadPic` checks whether earlier uploads are outstanding. Once the button accepts another press, which probably relies on the existing `isClick` throttle of about half a second, the same images go out again and the proof is submitted a second time.

The direct fix is to count the uploads in flight. I add an integer field that goes up immediately before each `OkHttpUtils.post()` and down in both `onError` and `onResponse`. `uploadPic` then returns at the very top while that count is above zero, before the empty-list and rule checks, so a press during an upload has no effect at all. I considered changing the progress dialog so it stays open until every image is back. However, its show/dismiss pairing is shared base-dialog behaviour, and it does not stop a press by itself. Leaning on `isClick` is not enough either, because it is a time window and knows nothing about network state. A counter ties the guard to the actual requests.

The decrement in `onError` matters. A failed upload marks its entry with state 2 so that the next press retries it. If errors did not release the count, one failure would lock the button for good. The count lives on the dialog instance, so a newly shown dialog starts at zero. I still need to check that every code path that sends an image goes through the increment.

The test puts two solid-colour JPEGs into the cert cache for order "90008" and presses the button. It then drives the main looper until exactly one `localImgs` entry reaches state 1, meaning the first answer is back and the progress is closed. It sleeps 600 ms so the throttle no longer blocks, presses again, and waits for the completion callback. After settling, it asserts that the stub server holds exactly one `picture_proofs` entry for that order. That count is what pins the duplicate, and it needs a `settle` import for the final drain.